Our view models and network callbacks build their LiveData status events through a helper class called `a0_2` that sits in the `androidx.recyclerview.widget` package. The name is unclear, it has nothing to do with RecyclerView, and its `r`/`s` split is confusing. We want status events built through an app-owned, clearly named helper, with the same status codes and messages as today.

Today every callback that reports a status posts `a0_2.r(code)` when there is no message and `a0_2.s(code, msg)` when there is one. The codes are 0 on success, 1 with the server message on error (except in `HisDocCallback`, whose `onError` posts 0), and 2 on start. In `MedicalCategoryViewModel`, both `medicTypeData` and `priceData` get `a0_2.s(1, msg)` from their `onError` handlers. Callers have to know which of the two letters to pick, and they depend on a class parked in an unrelated library package. I'll route all of these through one overloaded `AppHelpers.event` in `app.util`, taking a code and an optional message. That removes the `r`/`s` choice without adding a second naming scheme. It also touches the Kotlin caller `AddressCallback2`, which casts the result to `BaseEvent<String>`, so the return type must still allow that cast.

The change has to reach every use: the login callbacks, the device, family, clinic, health and questionnaire code, plus further files. That way no import of `a0_2` is left behind. A test should pin down that `event(1, msg)` gives status 1 with the message, and that `event(0)` and `event(2)` give their status with no message, matching the old `s` and `r` results.